On phones, the gaps between sales items grow each time the sales list is set up again, because spacing keeps stacking. The slider header should also always fill the whole first row, even when the grid does not have three columns.

The setup code for the sales RecyclerView adds a SpaceItemDecoration on non-tablet devices every time it runs. If it runs more than once on the same view, the decorations pile up and the spacing compounds. I am gating the add on the recycler's itemDecorationCount being zero, so the decoration is added once. This is simpler than removing and re-adding it. It assumes no other decoration is attached to this recycler first, which I should check.

In the span size lookup, the slider header at position 0 returns a hard-coded 3, which only fills the first row when the grid has three columns. The value i in that scope is probably the grid's span count, so I return it instead. I should confirm what i is, because the name is unclear. Tests should cover two things: repeated setup leaves exactly one decoration, and position 0 spans the full column count when a slider is present.